The code refers to the unit value through the opaque names `u1.Unit`, `u1.l_2` and `.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what these lambdas return and makes the code hard to read and maintain. Every reference should use the standard Kotlin unit.

In StateResetAction, the unit value appears in two forms. The file imports `u1.Unit` and reads `Unit.a` at the start of `invoke()`. The static factory passes `u1.l_2.a` to `action.l(...)`. Many other lambdas in the UI return `u1.l_2.a` or keep it in a local named `unit`. The two forms look different but probably stand for the same singleton, Kotlin's unit object. The names say nothing about that. The clearest fix is to point every site at `kotlin.Unit` and `INSTANCE` directly. Keeping a local alias class would leave the confusing names in place.

Here I change the import to `kotlin.Unit` and use `Unit.INSTANCE` in `invoke()`. I write `kotlin.Unit.INSTANCE` in the call to `l`. The same swap goes into every sibling lambda, including the ones that hold the value in a `unit` local. If any reference is missed, the code may no longer compile, so I need to search the whole tree for leftover `u1.` references. A test should confirm that `invoke()` and the factory still return the same unit instance as before.